The permission helper on the base fragment is named `checkPermissionsAndRequsetIfAbsent`, which is misspelled. Its parameter is `permissionsToRequired`, which reads awkwardly. Since subclasses call it by name, the misspelling spreads into every caller. It should be spelled correctly and read naturally, with no change in behaviour.

The protected helper in `BaseFragment` keeps only the permissions for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. By its KDoc, it calls the granted callback when the input is empty. Both the method name and its first parameter carry typos. Kotlin allows named arguments, so the parameter name is part of the callable surface along with the method name. I'm renaming the method to `checkPermissionsAndRequestIfAbsent` and the parameter to `permissionsToRequest`, and updating the one reference inside the filter. The body logic stays as it is.

I'm not adding a deprecated alias under the old name. The method is protected, so only subclasses can use it, and the whole project can be fixed in one pass. Every subclass call site has to be renamed, and any caller passing `permissionsToRequired =` by name has to be updated too. I'll search for both spellings. This fits the other misspelling cleanups being done, such as `setOnNegtiveButtonClicked`. No new test is needed beyond confirming the project compiles and that existing permission flows behave the same.